The text layout parameters class still goes through our own TextLayoutCompat shim on API 29 and later. We want it to use the platform's PrecomputedText parameter builder directly, as the card and shape code is doing, so we stop depending on the homegrown compat layer.

Right now the constructor does one extra thing on Build.VERSION_CODES.Q and above. It asks TextLayoutCompat.createBuilder(paint) for a builder, sets the break strategy, hyphenation frequency and text direction on it, and passes the result to TextLayoutCompat.apply. After that, the paint, textDirection and the other fields are assigned the same way on every API level. The shim adds nothing that PrecomputedText.Params.Builder cannot do on those levels. So I'll build the params directly with the same paint and the same three settings, call build(), and drop the compat import. The SDK guard has to stay, because PrecomputedText.Params only exists on newer platforms.

The built params object isn't kept, and the stored fields don't change. I still need to check that android.text.PrecomputedText is imported. The comment that names TextLayoutCompat also probably needs rewording. A test should check two things: on Q and later, construction succeeds and the fields equal the inputs; below Q, no PrecomputedText class is touched.